The brand category list adapter does not build against the standard RecyclerView API. It extends a base class with an unclear name and overrides methods whose meaning is hard to follow. Its null checks also go through an unclear helper. It should be a plain RecyclerView adapter with the usual item count, bind and create callbacks, and the usual Kotlin null checks, like the sibling adapters. One branch also shows the wrong picture for two neighbouring brands near the end of the list. Each category name should always appear with its own image.

Today CategoryAdapter extends j0_2 and overrides a(), f(i1_2, int) and g(RecyclerView, int). From the bodies, these are the item count, the bind step and the view-holder factory. a() returns categoryNames.length. f() casts the holder to CategoryViewHolder and sets the name and image for that position. g() inflates R.layout.category_thumbnail with attachToRoot false. The null checks go through h_2.e and h_2.f. Their messages ("from(context)", "category", "parent") read like Kotlin's expression and parameter checks. Nothing in the class needs those unclear names. They make the adapter hard to read and tie it to helpers that the sibling adapters are dropping too.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. h_2.e becomes Intrinsics.checkNotNullExpressionValue and h_2.f becomes Intrinsics.checkNotNullParameter, which keeps the same check messages. I use the parameterised form rather than the raw RecyclerView.Adapter that WallpaperAdapter2 and ModelAdapter use. It avoids unchecked warnings, and the bind cast to CategoryViewHolder stays either way. One signature difference matters: the public onCreateViewHolder takes a ViewGroup, not a RecyclerView. The ViewGroup import is needed, and inflate(..., parent, false) still gives the row its layout params. The comment in onBindViewHolder that refers to g() should point at onCreateViewHolder.

While checking the arrays, I also look at the alternative-order branch of the constructor. There the image list ends "vod/x9-20.jpg", "zte/z7-7.jpg", "xia/mi8-1.jpg". The class comment says the name at index i pairs with the image at index i. The name list in that branch probably puts Xiaomi before ZTE, so those two rows get each other's pictures. Swapping the last two entries to "xia/mi8-1.jpg", "zte/z7-7.jpg" realigns them. The count of 39 is unchanged, so getItemCount and the comment about both orders stay correct. I still need to read the names in that branch to confirm the order, and check the other branch for a similar slip. Extra images beyond the name count would be harmless, but a shorter image array would throw on bind.

The same port lands in WallpaperAdapter2, ThumbnailAdapter and ModelAdapter in the same change, so the project builds consistently. Those files also drop we1.o and w8.d_2.j in favour of string concatenation and Arrays.asList. CategoryViewHolder needs a look to make sure it extends RecyclerView.ViewHolder, or the cast and return type will not compile. Any caller that invoked a(), f() or g() directly would also need updating. The order preference is read only in the constructor, and that behaviour stays as it is.

A test should pin down three things. getItemCount equals the length of categoryNames in both orders. onCreateViewHolder returns a CategoryViewHolder. For every position in each order, the bound image path belongs to the same brand as the bound name, with the Xiaomi and ZTE rows of the alternative order checked explicitly.